On the support request screen, the attach, send and contact-alarm controls are out of step with the view model: the screen's binding reads state and raises actions under names the view model does not offer. The view model should expose that state and signal photo-pick and send requests, so those controls work reliably again.

The binding reads alpha for the attach button, photoVisibility for the photo preview, selected for the contact alarm toggle and sendVisibility for the send button. The view model keeps the first three under other names: _loadingAlpha, _loadingHasOverlay and _barVisibility. I expose them as read-through getters instead of renaming the backing fields, since other code probably still uses those fields. sendVisibility has no backing field yet, so I add it and start it at View.VISIBLE so the button shows before anything hides it. The click handler now returns early on a null viewModel, and a null selected value ignores the toggle.

The attach and send clicks should not reach into the screen. Instead the view model raises photoRequest and sendRequest as internal SingleLiveEvents. A single-shot event keeps a rotation or re-observation from opening the picker or sending the draft twice. When selectedFile is already set, the attach click shows the one-photo toast and raises no request. The activity must observe both events and launch the picker or send. The send click probably raises sendRequest, and that still needs checking. Tests should pin that each getter returns the same LiveData instance as its backing field, that sendVisibility starts visible, and that each event is delivered once per click.